When the conversation list loads, the notice entries (official notice, system notice, family and trend) are not refreshed from the server, so their unread counts and latest messages can be stale. Each load should fetch the current notice data and merge it with the IM conversations. A missing section in the response should simply not appear. If the request fails or returns nothing, the previously known notices should stay, and the IM conversations must still load and reach the caller.

Today `loadConversations` goes straight to `ConversationService.INSTANCE.loadLocalConversations` and merges the result with whatever `noticeConversations` already holds. Nothing on this path asks the server for the office chat state, so the notice rows only change if something else refreshes them. I plan to call `ApiClient.getApi().getOfficeChat(new OfficeChatRequest())` first and run the existing IM loading only after it completes. To do that, I am moving the current body into a private `loadImConversations(callback)` so every outcome can reach it without duplicating the merge logic.

On success I build the notices in a local list: `OfficeChatConversation` from `getNotice()`, `SystemChatConversation` from `getSysNotice()`, `FamilyChatConversation` from `getFamily()` and `TrendChatConversation` from `getTrend()`, each only when that section is non-null. Then I swap the list into `noticeConversations` inside a `synchronized` block, so another reader never sees it half-cleared. If `data` is null I leave the old notices alone and go straight to the IM load. On failure I do the same through the `onFinish` override, which means a network error keeps the last known notices.

The risk is the callback count. The null branch and the success branch both call `loadImConversations`, and so does `onFinish`. I still need to check when `HttpCallback2` invokes `onFinish`. If it also runs after `onData`, the caller gets the list twice and I must restructure. A test should pin down that `callback` fires exactly once for each of success, a null body and a failure. It should also check that a failure keeps the earlier notices, that null sections are skipped, and that the notice order stays office, system, family, trend.